The abo bonus pass calendar handler still calls the calendar library through short, unclear single-letter members: `a()` on the day and `q(...)` on the calendar view. That makes the code hard to read and keeps it tied to cryptic names. It should use the library's descriptive API for reading the day's date and refreshing a single day cell, with behaviour unchanged.

Right now the handler turns `owner.day.a()` into a Calendar through `DateUtils2.toDate` and passes its epoch milliseconds to `loadEsavOffers`. In both failure or finish callbacks it calls `calendarView?.q(owner.day)` to redraw the cell, then clears `selectedDays[owner.day]` and dismisses the loading dialog. Neighbouring code is moving the holders onto the kizitonwose `ViewContainer` and calling `smoothScrollToMonth` instead of `r`. It is consistent to map `a()` to `CalendarDay.date` and `q` to `notifyDayChanged` here too. I am not adding wrappers or aliases around the odd names, because the library already exposes the proper members.

Both callbacks with `q` need the same replacement, otherwise one path would still reference the old member. The null-safe chain on `binding` and `calendarView` stays as it is. I should check that `date` has the type `DateUtils2.toDate` expects, probably a LocalDate. A test should show that tapping a day still sends the right day's start millis and that the cell refreshes and is deselected on both callbacks.